Some names in this utility class are unclear. Package lookup is exposed as `getPackageInfo2`, a suffix that tells callers nothing, and `getImei` puts the device ID in a temporary variable for no reason. Callers should get a plain, self-describing name, and behavior must stay exactly the same.

Today `getPackageInfo2(context, packageName, flags)` gets the `PackageManager` from the context and looks up the package. `getVersionName` calls it with the app's own package name and flag 0, then caches `versionName` from the result. The "2" suffix does not set it apart from anything that I can justify. It reads like leftover noise, so I am renaming the method to `getPackageInfo` and keeping its signature. In `getImei`, the local `deviceId` only returns what `tm.getDeviceId()` gives back. Returning that call directly keeps the `SecurityException` path, which returns null, untouched.

The rename is the part with risk. Any other caller of `getPackageInfo2` in the project has to be updated or the build breaks, so I need to search for all uses. I also need to confirm the class has no other `getPackageInfo` overload with the same parameters that would clash. This is a pure rename, so the right test is the existing behavior. `getVersionName` should still return the installed version name, and `getImei` should still return null when the permission is missing.